When the main meter's ABC read finishes, the app decides whether to also read the aux meter by checking whether the main reading is already stored for this month. It should check for an aux reading instead. Failures should also stop cleanly and tell the user.

In the finally block, when this.outer.isMain is true, the code calls AppController.IsABCAlreadyReadForCurrentMonth with meterType.toString(). That is the main type, and the main token has probably just been stored by this same read. So the check usually says "already read", and the aux meter is skipped even though no aux token exists for the month. The question is whether aux has been read, so I'll pass Enums.MeterReadingType.Aux.toString() instead. I'll rewrite the comment to match. The DG-support branch underneath stays as it is.

Two failure paths need attention. If pulling the checksum substring out of getResponseBuffer() throws, the loop carries on with a bad checksum, so I'll break out of it. If the outer try fails, the user currently sees nothing, so I'll show the abcNotGenrated toast through Shared.showToastMsg. A test should pin down that aux is still attempted after a fresh main read, and skipped once an aux token exists for the month.